The shared design-system components have a new parameter API, and the Safe on the Road expiration screen mapper still builds its items with the old names. `ListItem.Default` bullets use `trailingIcon`, `trailingIconTint` and `overline`, and `Button.Purple` takes an `action`. The mapper should build the same screen with the current component API, for both the with-car and without-car variants. Each bullet keeps its text, and each button still sends `OnButtonClicked` with the right `hasCarPolicy` value. Until this is done the module is out of step with the rest of the Safe on the Road screens, which are being moved over as well.

Today `SafeOnTheRoadExpirationMapperImpl` builds two lists, one for users with a car policy and one without. Each bullet is a `ListItem.Default` that carries `iconRes` as a trailing icon, tinted with `R.color.green`, and puts the bullet string in `overline`. There are three bullets in the with-car branch and five in the without-car branch. Each branch ends with a `Button.Purple` whose `action` is `SafeOnTheRoadExpirationAction.OnButtonClicked(hasCarPolicy = hasCarPolicy)`. The component library has moved on. In sibling mappers, `ListItem.Default` now takes `prelabel` and `title` where it took `overline` and `headline`, and the trailing icon and tint arguments are gone. Clickable components such as `Card.Purple` now carry their payload in `data` rather than `action`. This mapper has to follow suit.

The fix is a straight rename of each call site, not a redesign. Every bullet string moves from `overline` to `prelabel`, since that is the slot that replaces `overline` in the discount table mapper. The trailing icon and green tint are dropped, because `ListItem.Default` no longer offers them there either. I could look for another way to keep the green mark next to each bullet, but nothing I am changing offers one. Inventing one would mean new API in the component library, beyond this migration. For the buttons, `action` becomes `data` with the same `OnButtonClicked` payload. The click handling downstream should then see an unchanged value, provided the renderer passes `data` back the way it used to pass `action`. That is probably true, given the `Card.Purple` migration, but it still needs a look.

One side effect: `iconRes` was fed into every bullet. Once those uses go, it may be unused in this file. I need to check whether anything else in the mapper still reads it, such as a header above the bullets. If nothing does, I should remove it and any resource lookup that produces it, so no dead code or lint warning is left. I also need to keep every string resource mapped to the same position. It is easy to mix up `bullet_3` and `bullet_4` while editing eight nearly identical blocks, and both branches must keep their own `hasCarPolicy` passthrough.

Other Safe on the Road mappers are changing alongside this one: the discount table, the policy detail widget and the score mapper. Any remaining callers of the old parameter names across the module must be updated too, or the build will not compile. Fake or preview data that builds these components by hand probably needs the same renames.

Tests for this mapper should pin down, for each branch, the exact order and count of components: three bullets with a car, five without. Each `ListItem.Default` should have the expected string in `prelabel`. The trailing `Button.Purple` should carry the expected text and a `data` equal to `OnButtonClicked` with the `hasCarPolicy` value passed in. Any existing test that asserted on `overline`, `trailingIcon` or `action` has to be rewritten to these new expectations, not deleted.